When a reload of a thread is requested before a message is marked read but answered after it, the stale server copy overwrites the stored message, and the message shows as unread again. Stored messages should not be overwritten by a server copy that is older than the one already stored.

Today the parser skips a server copy only when its version equals the stored document's version. Any other version, lower or higher, is written over emailMessageDocument. So if a mark-read reply stores a newer revision and then a slow reload delivers the copy from before the mark, the parser takes it and undoes the mark. The mailbox test works around this by waiting for the server flag and forcing a pause/resume reload. I want to compare versions as revision numbers and apply the incoming copy only when it is strictly newer. Versions arrive as strings, so when either side does not parse as a Long I fall back to plain inequality, which is the current behaviour.

Then the workaround in the mailbox screens test can go. A new test should load an unread message, mark it read through EmailThreadManager, and then feed the old unread copy back through parse. It should then check that the stored message stays read.